The app's confirm dialog is spread across several packages, such as alertdialog, app.dialog, og, alert and dialogs, and the way to hide its title differs between them (hideTitle, withoutTitle). Callers should all use one shared AlertDialogBuilder with one consistent way to show a title-less dialog, so dialogs look alike and stay easy to maintain.

Right now this fragment's showBlockedDialog imports AlertDialogBuilder from the alertdialog package and calls builder.hideTitle() before setting the blocked-tips message and a confirm button. Other callers import a builder of the same name from app.dialog, og, alert or dialogs. At least one of them calls withoutTitle() rather than hideTitle(). The duplication is the real problem: each copy can drift, and a caller's behaviour depends on which import it happened to pick.

I'm consolidating on a single class in the dialog package whose Builder exposes setNoTitle(). This fragment only needs its import changed to dialog.AlertDialogBuilder and hideTitle() swapped for setNoTitle(). The rest of the chain, setMessage(...).setMessageColor(...), setPositiveButton and create, has to exist on the new Builder with compatible signatures. That still needs a look, since only part of the class body is in front of me. Every other caller needs its import or title method updated the same way, or it won't compile. A test should check that the blocked dialog shows no title, shows the message in the secondary text colour, and dismisses through the confirm button.